When the player's blast goes off, every enemy shot on screen should be cleared, even when the enemy that fired it has moved above the top of the screen. Shots that are themselves above the screen should stay. The ship-lives tests do not yet pin this down.

The existing ship-lives test fires a blast with Phone.press(Phone.STAR), then checks that gs.shots is empty and gs.player.missiles is 0. It never looks at the shots held in an enemy's own bullets array. So whether the blast clears them depends on where the owning enemy is, and that is untested. The case I care about is an enemy scrolled off the top while its shots are still falling through the visible area. Those shots should go, and I want a test that fails if clearing is ever tied to the enemy's position rather than each shot's.

I extend the same test rather than write a new one, because the blast is already set up there. I call EnemyTest.pause() so the enemies neither move nor fire during the check. I put the scout at y -200, give it one shot at y 150 and another at y -100, and call gs.checkCollisions(). The shot at 150 should become null. The one at -100 should still be the same object, and I check that with assertSame so that a replacement bullet would not pass, which means importing assertSame. I resume the enemies afterwards so the pause does not leak into the other tests.